Two problems in GameScreen. Saving the data of a level's last map row reads past the end of rowOffsets, so the save fails there. On phones whose soft keys send -6 or -7 in full-screen mode, the player has no way to open the pause menu. Both should work.

Right now the code that saves the current row sizes level.savedRow from level.rowOffsets[mapRow + 1] minus rowOffsets[mapRow]. For the final row (mapRow + 1 equals rowCount), that next offset most likely does not exist, so the lookup goes out of bounds or picks up a wrong value. The last row actually extends to the end of commandList. I'll use rowOffsets[mapRow + 1] while mapRow + 1 < rowCount and commandList.length otherwise. Appending a sentinel to rowOffsets in the loader would also work, but it touches the loader and every other place that reads rowOffsets. The copy loop depends only on savedRow.length, so it stays as is.

keyPressed only queues a pause toggle for -11. The canvas runs full screen with no commands, so the soft keys -6 and -7 do nothing. I'll let -6 and -7 go through that same case, so they keep the display.getCurrent() == this guard and tick() still applies the toggle. A test should save the last row and press each soft key to check the pause toggles.